The code has compiler and IDE warnings to clear. In the widget update job, the preference keys are built with `String.format` by wrapping the widget ID in an explicit `Object[]` with manual boxing. This is noisy and draws warnings. The wanted result is the same keys and the same behavior, written in plain varargs form.

In WifiJobService, for each widget ID that parses to something above -1, the job reads two flags from the "ImagesWidgetPrefs" preferences: "OUTDATED-%d" and "SPREFS_INSTALLING-%d". Each key is built by passing `new Object[]{Integer.valueOf(mWidgetID)}` to `String.format`. Since `format` is varargs, the array wrapper and the explicit boxing are redundant. They are the kind of thing lint flags. Passing `mWidgetID` directly lets the compiler box it and build the array, so the formatted string stays identical. That matters because the keys have to match whatever code writes these flags. The rest of the cleanup is the same kind of warning work elsewhere: unused locals and assignments, a stray double semicolon, a redundant `toString()` and a redundant float cast.

I'm not touching the locale behavior of `String.format`. Both before and after, it uses the default locale. For a plain `%d` that is probably fine, but it is worth a look if non-ASCII digit locales matter. A test should confirm that a widget flagged OUTDATED or SPREFS_INSTALLING still gets updated, and that an unflagged one is still skipped.